On a receive-goods bill's detail view, the delivery (distributing department) name shows an ID-like value instead of the department's readable name. The name should display properly so users can tell which department the goods came from.

In the else branch that builds a ReceiveGoodsBillsDetailModal from a JSON object, deliveryName and deliveryId are both read from the "distributeDepartmentId" key. The name field therefore ends up holding the department ID. That is a copy-paste slip: the neighbouring fields follow a consistent pattern, with receiverName read from "receiveDepartmentName" and deliveryCode from "distributeDepartmentCode". By that same pattern, the delivery name should come from "distributeDepartmentName".

The fix is to change only the key for deliveryName and leave deliveryId on "distributeDepartmentId". I probably still need to check that the server payload actually sends "distributeDepartmentName" in this branch. If it doesn't, JsonValues.getString would likely return empty or null, and the UI should handle that. The other branch, which builds from isBillsModifiable, should be checked for the same mistake. A test should parse a sample JSON with distinct distributeDepartmentId and distributeDepartmentName values, then assert that deliveryName and deliveryId each get their own value.